The Generate button's empty-input check in MainActivity is hard to read: it sets the status message and leaves the click handler in one clever expression. It should read as a plain check that shows "Enter a text and a voice id" and stops, with unchanged behaviour.

Right now the click handler on btnGenerate reads the input text and the voice id. If either is empty, it runs `return@setOnClickListener run { tvStatus.text = ... }`. This works because `run` gives back Unit, which is the lambda's result. But it folds a side effect into a return value, and a reader has to stop and decode it. The effect is what I want to keep: the status shows "Enter a text and a voice id", the progress bar stays hidden, nothing is logged, and no tts request goes out.

I'll write it as an ordinary if block that sets tvStatus.text and then does a bare `return@setOnClickListener`. That makes the order of the two steps plain. I'm not changing the condition: empty text or an empty voice still both stop the request. The tests are also being moved onto a shared backend base class at the same time. MainActivityTest should keep covering this path: empty input shows the message and sends nothing to the mock server.